On the associate-facilities-to-room screen, saving always sends building component id "1", whatever rooms the user ticks. The rooms chosen on screen are ignored, so facilities get linked to the wrong room. The save should send the ids of the ticked rooms, comma-joined the same way facility ids are.

Right now the save handler in AssociateFacilitiesToRoom hard-codes setO22_BuildingComponents_Id("1"). It does this even though llForRoom is filled with one row per room, and each row has a checkbox. The facility ids already go out as a comma-joined list of the ticked facility checkboxes. I want the rooms to work the same way: walk llForRoom's children, reach each row's checkbox (the second child of the row's first inner LinearLayout, mirroring how the test reaches it), and collect the tags of the checked ones, separated by commas. Reusing the tag keeps the room id on the view itself, so I don't need a separate lookup. If no rooms are ticked the string is empty. Whether that should be refused, as the spinners are, still needs a look.

The HostelTest save test should tick the first two rooms before clicking save. It should then assert that O22_BuildingComponents_Id is "12,13", next to the existing facility and building assertions. That pins down both the order and the join format.